When someone changes the Muzei rotation interval in the Pribevan settings screen and taps save, the new interval is stored, but the art source does not act on it straight away. It probably keeps its old schedule until its next update, so the saved setting appears to do nothing for a while. Saving should make the art source load a wallpaper now and schedule its next change at the newly chosen interval. This should hold for both minutes mode and hours mode.

Today SettingsSaveListener works out rotateTime from the number picker. In minutes mode it uses the picker value as is. In hours mode it multiplies the value by 60 first. It then commits the values through PrefManager and starts WalloidArtSource with an intent that carries only a "service" = "restarted" extra, then finishes the activity. That intent has no action. A Muzei RemoteMuzeiArtSource probably decides what to do from the intent action, so an action-less start likely does not trigger an update. The old alarm then stays in place and the new interval only matters after the next scheduled run.

The direct fix is to set RemoteMuzeiArtSource.ACTION_UPDATE on the same intent. The source then runs its normal update path, loads an image now, and schedules the next one using the values just committed. The existing comment already relies on every commit finishing before the service starts, and I extend it to explain what the action is for. I keep the extra because something may still read it; that needs a look in WalloidArtSource. One edge case is when neither button is checked. Nothing is saved, yet the service still starts, and with the action it will now reschedule at whatever interval was stored before. That seems acceptable.

The interval helper in PribevanSettingsActivity is being renamed to convertMinutesToMillis, so both call sites here have to follow. A Robolectric test should check that saving starts WalloidArtSource with ACTION_UPDATE. It should also check that the next update is scheduled at the chosen interval, for example 2 hours in hours mode giving the same value as 120 minutes.